The video code still relies on a project-local player wrapper (`player.VideoPlayer` and similar types) instead of ExoPlayer directly. That leaves odd seek signatures like `seekTo(5, pos)` and unclear method names scattered through the listeners. The mute toggle in `MultiActionClickListener` should use the standard ExoPlayer API while keeping the same behaviour, and so should the other video callbacks.

In `MultiActionClickListener`, the default branch casts `host` to `player.VideoPlayer`. If `getVolume()` is above 0.0f it sets the volume to 0.0f, otherwise to `f`. It then loads `video_unmute_btn` when the volume after the toggle is audible and `video_mute_btn` when it is silent. The players the rest of the app now hands around are ExoPlayer instances, so `host` should be cast to `com.google.android.exoplayer2.ExoPlayer`. Otherwise this file keeps depending on the old type, and the cast probably fails at runtime once callers pass ExoPlayer.

ExoPlayer has its own `setVolume(float)` and `getVolume()`, so here only the import and the three casts change. The toggle logic, the icon choice, and setting the disk cache strategy between `prepare` and `into` stay as they are. Other callbacks move at the same time: two-argument seeks become `seekTo(long)` and `d0` becomes `setPlayWhenReady`. Other users of the old player type may still need a check. A test should confirm that clicking the button turns audible to 0.0f and silent to `f`, and that the icon matches the volume after the toggle.